The list adapter that renders both the installed-apps rows and the system-info rows is harder to read than it needs to be. It casts the activity to a specific screen class just to get a layout inflater. It copies fields into throwaway locals before using them once, and it builds the fallback version label by concatenating an empty string. Nearby classes have the same habit of aliasing a field under a new local name. I want these spots simplified so the code says what it does directly, with no change to what users see in either list.

In the app-row branch, InfoListAdapter inflates app_item_listview through ((AppsActivity) activity).getLayoutInflater(). The system-info branch does the same with a cast to SysInfoActivity. getLayoutInflater is available on any Activity, and the adapter already imports AppCompatActivity, so the field is probably typed that way and the casts add nothing. I'll call it on activity directly. The only behavioural difference is that a wrongly typed activity would no longer fail with a cast exception at inflate time. That is not a path anything should rely on, but I still need to check how the adapter is constructed.

The version-text block copies viewHolder.versionView into a local TextView and info.packageName into a local String, and each is used exactly once. I'll use the fields inline and drop the TextView import that becomes unused. The catch branch sets versionText to "" + host.getString(R.string.app_versionname), and the empty prefix changes nothing, so it becomes just the string. The behaviour described in the comment stays as it is. A failed package lookup shows only the label prefix, and a null versionName is still appended, so the text reads null.

Other classes need the same treatment. In DeferredTask, the AppsActivity local is misleadingly named view, and later lines cast wrapper.target again instead of reusing it. I'll rename the local to activity and use it throughout, and rename the dialog local b to loadingDialog. GmsActionListener aliases activity as context, and SplashAdLoadListener aliases it as splash. Both can use the field directly, because each alias is just the same reference under another name.

No logic changes, so a test only needs to confirm the rendering is unchanged. App rows should show the label, the package name in parentheses, the icon and the version label. When getPackageInfo throws, the row should show just the app_versionname prefix. System-info rows should still inflate sysinfo_item_listview. On recycled rows, the holder from the tag should be reused and a fresh AppItemClickListener should carry the current position.